CameraActivity's gallery pick button keeps state that does nothing. It stores a temp path on external storage in a field on every click, and the pick flow never needs it. The gallery-pick path should carry no unused state, so it is clearer what the flow actually relies on.

The pickButton click listener in CameraActivity sets tempFileName to a "/temp.jpg" path under Environment.getExternalStorageDirectory(). It then starts an ACTION_PICK intent for images with SELECT_PHOTO. Nothing in the intent uses that path: no output extra is passed, and a pick intent hands back a content URI anyway. The field looks like leftover from an earlier approach where the picked image was copied or cropped to a temp file. I plan to drop the field and its assignment rather than keep it "just in case". Leaving it suggests the result handler depends on a temp file that is never created.

Before I delete it, I need to check every other use of tempFileName in the class. That means the onActivityResult branches for SELECT_PHOTO and SELECT_PHOTO_FROM_FACEBOOK, and any saved-instance-state handling. Any reader there would probably be reading a path to a file that does not exist, and would need fixing. The Environment import may become unused afterwards. A manual check should confirm that picking from the gallery still delivers the selected image.